The admin console has services behind it that the console has no way to call by name. Account management can only download an account and bind or unbind WeChat. There is no way to list or search accounts, edit one, reset its password or unlock it after failed logins. Customer-service records have no registered operations. Login history has no registered operations at all. Link cards can only be downloaded, and cannot be batch-created, modified or deleted. Admins need these operations exposed through the same service registry as the existing ones, so that pages can call them in a consistent way.

The registry is a set of nested static classes, one per service class. Each constant is a ServiceSign built from a "Class.method" string. SvrAccountManage currently exposes only bindingWeChat, download and unbindingWeChat. TAppLinkCard exposes only Download. There are no entries for SvrCustomerService, TAdminLinkCard or TAppCurrentUser. The service implementations are arriving alongside. TAppCurrentUser gains userLoginSearchv2, userloginDetailv2 and get_UserLogin_Count. TAppLinkCard gains batchAppend and Modify. SvrAccountManage grows lock handling and a default-password reset. None of these can be reached from the UI until a sign exists for each.

I'll follow the existing pattern exactly. I add a nested class per service and one constant per method, keep entries alphabetical within each class, and place the classes in alphabetical order. The main risk is that the string must match the method name exactly, including case. The naming here is inconsistent: TAppLinkCard uses capitalised Delete, Download and Modify next to a camel-case batchAppend. TAppCurrentUser has Download, get_UserLogin_Count, userLoginSearchv2 and userloginDetailv2, where the lowercase "login" in the detail name differs from the search name. I keep each constant name identical to its target string rather than normalising, because renaming would break dispatch. I also keep the download constant in TAdminLinkCard separate from TAppLinkCard.Download, because they are different services.

Several targets are ones I haven't confirmed. These are SvrCustomerService's four methods, TAdminLinkCard.download, TAppLinkCard.Delete, TAppCurrentUser.Download, and SvrAccountManage's getUserList, modify, resetPassword, search and unlock. They are probably in the other changed files, but I still need to check each one exists with matching case. Otherwise the sign resolves to nothing at runtime.

A test should cover every sign in these classes. It should resolve each one to a registered component and a public method with that exact name, which would catch typos such as the v2 casing. Callers in the admin pages will also need updating to use the new signs, and that still needs a look.